Following or unfollowing a topic can crash the topic screen. When following, the current user may not be found locally, and the avatar lookup then crashes. When unfollowing, the current user may not be in the follower list. Both actions should update the list without crashing.

On follow, the handler builds a TopicUserModel for the logged-in user. It then chains DAOFactory.getUserDAO().getUser(uid).getUser_image() straight into setHeadIcon. If the local user record is missing, getUser probably returns null and the chained call throws. On unfollow, the handler scans userModelList for the entry whose uid matches Login.getLoginId. The index starts at 0, so when no entry matches it still calls remove(0). That silently drops whichever follower is first.

I'll hold the getUser result in a local UserInfoModel. I set the head icon only when that result is non-null, and still insert the model at the front so the follow shows up. For unfollow, I start the index at -1 and remove only when a match is found. This is better than catching exceptions because it keeps the list correct. Tests should cover following with no cached user, and unfollowing when the user is absent, which must leave the list unchanged.